The customer-creation screen still depends on the shared `Plugin` constants class from the common bean package, but only to look up two plugin ids. We want the screen to stop depending on that class while behaving exactly as it does today. Staff preselection and the required quote-currency check must keep following the same plugin switches.

In `CustomerCreateActivity` the `Plugin` import is used in two places. One is the check on `Plugin.STAFF_CLIENT` that decides whether to preselect the staff matching `getConfig().getStaffId()`, which only applies when the basic fragment is a `CustomerBasicFragment`. The other is the check on `Plugin.CURRENCY` that stops creation with the "please select quote currency" toast when `customer.currency` is empty. My plan is to pass the numeric plugin ids straight to `DataManager.getInstance().getPluginStatus` and drop the import. That matches what the related customer files do, and their comments already speak of "plugin 130" for the currency row. Keeping some other constants holder would only move the dependency around.

The risk is a wrong number, because that would silently change which switch gates each branch. I still need to confirm that `STAFF_CLIENT` is 152 and `CURRENCY` is 130. Other files that keep a different use of `Plugin` need a look before anyone assumes the class can go away. A test should pin down two things. First, with plugin 152 on, the matching staff is preselected, and with it off nothing is set. Second, with plugin 130 on and an empty currency, creation is blocked in create mode but not in edit mode.